Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. A reader has to remember which Android release each number means, and a wrong number in one spot is easy to miss. In PackageUtils and the other classes with these checks, every SDK comparison should name the release through the platform's version-code constants. Behaviour on every API level must stay exactly as it is now. The change is purely for readability.

In PackageUtils, several methods branch on Build.VERSION.SDK_INT against the literal 21. These are the prefix-matching fallback in the activity checks, getTopActivityName, hasUsageStatsAccess and getUsageAccessIntent. From 21 up the code uses the usage-stats path or startsWith matching. Below 21 it returns false, true or null. The number 21 means Lollipop only if you already know that, so I am replacing each literal with android.os.Build.VERSION_CODES.LOLLIPOP, which is 21. The same cleanup runs through the other classes, with JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21 and M for 23.

The rule is that each comparison operator stays exactly as it is. NotificationProcessor and PhoneUtils use "> 19". I am turning those into "> KITKAT" rather than ">= LOLLIPOP". The two do not give the same result, since 20 is an integer between 19 and 21. But "> 19" lets 20 through and ">= 21" does not, so I keep the operators untouched to avoid any question. Each `>= n` keeps its `>=` and each `< n` keeps its `<`. The constants are compile-time ints and get inlined, so the same branches run on old devices too. The existing @SuppressLint annotations stay as they are.

There is no new behaviour to test. A sensible check is that the version-gated methods, such as getUsageAccessIntent returning null below Lollipop, still give the same results at API levels 20 and 21. A final search for any leftover `SDK_INT` compared against a number literal still needs doing.